The white-noise panel test reaches beyond the panel. It builds a real ExoPlayer on the shared MusicPlayer singleton, starts a single sound before the album, and checks the track order and the repository's playing collection name. This ties it to the global music player and to details the panel does not own, so it is heavier and more fragile than it should be. It should cover only the album behaviour: picking the album that is already playing changes nothing, and picking a single sound replaces the album. The test name should say exactly that.

Right now `WhiteNoisePanelTest`'s setup assigns `MusicPlayer.exoPlayer = ExoPlayer.Builder(context).build()`. The comment explains why: the timer and the now-playing info watch that player. The test, `albumReplacesTheSingleSoundsAndASingleSoundReplacesTheAlbum`, first adds "Train" and waits for it to reach Success. It then plays the "Rainy forest" album with Rain and Birds. It asserts the names come back in that order, that `isAlbumPlay` is true, and that the last value in `getPlayingAudiosFlow().replayCache` has the collection name "Rainy forest". Only after that does it pick the album again and then pick a single sound.

I want the test to pin down panel behaviour and nothing else. The "Train" opening step only covers an album replacing single sounds. The replay-cache collection name goes through the repository rather than the panel's own `states`. Other test files in the same area are also shedding cases that lean on `MusicPlayer` or on subscription flows. So I am narrowing this test, not adding more player setup. I am renaming it `thePlayingAlbumPickedAgainStaysAndASingleSoundReplacesIt`. I am keeping the wait until both album tracks reach `ResDownloadState.Success` and the `isAlbumPlay` check. The re-pick with `tracks.take(1)` and the single-sound step after it stay as they are. With the player setup gone, the `ExoPlayer` and `MusicPlayer` imports go too.

The risky part is dropping the player. In `HomeRulesTest`, `runCatching { MusicPlayer.exoPlayer }.onFailure { MusicPlayer.init() }` suggests that reading `exoPlayer` before anyone sets it probably throws. I still need to check that nothing on the panel's path reads `MusicPlayer.exoPlayer` when no player has been set. That path includes the operate and album use cases, `GetMusicPlayerStateUseCase`, `MusicPlayerUseCase`, and whatever the timer or now-playing code touches. If something does read it, the test will fail in setup or in the middle of the run rather than on an assertion. Test order matters too: an earlier test in the same run may have left a player behind, and that could hide the dependency. The `releaseMediaStatics` teardown used elsewhere probably clears it, but that is worth confirming.

What the test should still hold firm is this. After the album plays, the panel lists exactly two tracks, both at Success, and is in album mode. Picking the same album id again, even with a shorter track list, leaves the panel as it was. A single sound then takes the album's place.